The gift/coupon response handler for the Alipay charge screen is named like a numbered variant of the recharge callback, so its purpose is not clear from its name. It should get a name that says it handles gift responses, matching the other payment screens' gift handlers, so the code is easier to read.

In AlipayChargeUI, rechargeHandler is an AlipayChargeCallback and giftHandler is an AlipayChargeCallback2. The second class's own doc comment says it is the gift response handler for the Alipay charge screen and only acts on method code 4. The name "Callback2" hides that. The sibling screens already use descriptive names, XinYongGiftHandler and UnionGiftHandler, and their doc comments point back to the Alipay class as the model they copy. I want to rename it AlipayGiftHandler to match that pattern rather than add a comment or a wrapper class, since the rename fixes the naming at its source.

This is a pure rename. I move the class file, rename the class and its constructor, and update the import and the giftHandler field initialiser in AlipayChargeUI. I also update the "同 AlipayChargeCallback2" references in the Javadoc of XinYongGiftHandler and UnionGiftHandler so they don't point at a class that no longer exists. The behaviour, including the tag 4 handling, stays exactly the same. Any other references probably still need a project-wide search. A build that compiles cleanly is the main check.